ExpressionDetailBuilder still converts a value's type code to a type name through the older BvValueTypes lookup, while the rest of the engine uses the renamed type helpers. Expression details should use the same type-name lookup as the other callers, so primitive values keep their text form.

ExpressionDetailBuilder turns each value's type into a name in two places: the loop over vals and evaluateValue. Both call BvValueTypes.normalizeType(val.getType()) and pass the result to PrimitiveUtil.canBeTreatedAsPrimitive, which decides whether data gets val.toString() or stays empty. Other callers are moving to the renamed helpers, such as typeCodeForName and typeCodeOf. BvValueTypes keeps compatibility wrappers like getTypeName that forward to typeNameFor. normalizeType is not among those wrappers, so I switch both call sites to typeNameFor directly rather than leave one lingering old entry point.

Since val.getType() is a code, typeNameFor is the right mapping. I still need to check that its names match what canBeTreatedAsPrimitive expects, and what it returns for an unknown code. Any other normalizeType callers in the project probably need the same switch. A test should cover both paths. A primitive value (a number or string) should get its text, and a non-primitive value should keep the empty string.